The base web view has several rough edges. Passing a null result back to JavaScript crashes on the loadUrl path, though the evaluateJavascript path already handles null. When the context is not an Activity, a page's file chooser request is never answered, so later chooser requests stop working. Mixed content is allowed unconditionally, which is broader than we want; browser-compatible behaviour is preferred. Game listeners also hear page start and finish from the page client itself, which is unwanted there. The web view should handle these cases without crashing, hanging or over-notifying.

When a JS callback result is delivered, the code branches: the evaluateJavascript branch already turns a null value into an empty string, but the loadUrl fallback calls value.toString() directly, so a null result throws a NullPointerException. I'll apply the same null-to-empty-string conversion there so both branches build the same call text, and keep the existing "SUCCESS" callback after it.

In onShowFileChooser the method returns true, which tells the WebView that we own the callback. If mContext is not an Activity, nothing ever calls filePathCallback, and the WebView probably refuses further chooser requests until the pending one is resolved. The fix is to answer with null in that case, guarded by a null check on the callback. I keep returning true rather than returning false, because having claimed the request, completing it explicitly is the clearer contract.

For settings on API 21 and above, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default behaviour: some passive insecure subresources may still load, while the broader always-allow behaviour goes away. Pages that rely on loading everything over plain HTTP may behave differently, so content hosted for this view still needs a look.

In the WebViewClient, onPageStarted and onPageFinished each look up WebViewToGameManager by gameWebViewId and call didStartLoad or didFinishLoad on its listener before calling onLoadPageStart or onLoadPageFinish on mBaseWebView. I'm dropping those direct listener calls and leaving only the mBaseWebView hooks. Whether a subclass's implementation of those hooks already forwards to the game listener still needs a check. If none does, game code would lose these notifications entirely. Tests should cover these points. A null value on the pre-evaluateJavascript path must not throw. A chooser request from a non-Activity context must resolve the callback with null. The mixed content mode must be compatibility mode. Page start and finish must still reach onLoadPageStart and onLoadPageFinish.